Several of the generated web-page activities, this one included, still use placeholder names such as str, i, n, s and array for method parameters and locals. Code like launchIntent(String str, Uri uri, int i) or onKeyDown(int i, ...) hides whether a value is an action, a URL, a key code or a toast message id. Reviewing and maintaining these classes is slower and more error-prone than it needs to be. The wanted outcome is descriptive names throughout, consistent across the sibling activities, with no change at all in behaviour.

This activity hosts a WebView. It handles back-key navigation, a navigation-page extra, external links and geolocation prompts. The logic is already commented and readable, but the names are not. invokeWebViewMethod takes a String str that is really a WebView method name. onCreate keeps the navigation extra in a local str. onKeyDown and onRequestPermissionsResult take an int i that is a key code and a request code. The inner WebViewClient uses str for URLs, for intent actions and for a URI scheme, and uses i for a string resource id. The chrome client passes the geolocation origin around as str, and the dialog listener switches on an int i. Each method reads fine alone, but the same name means five different things within a few hundred lines.

My plan is a pure rename, and wherever one exists I use the name the Android API itself uses. For the overrides that means url in onPageStarted, onPageFinished, onLoadResource, shouldInterceptRequest and shouldOverrideUrlLoading. It also means errorCode in onReceivedError, which already had description and failingUrl, and keyCode, requestCode, origin and which for the key, permission, geolocation and dialog callbacks. I considered adding comments next to the cryptic names instead. I rejected that, because the parameter names are what show up at every use site, and comments cannot fix that.

The private helpers get names that match their role. launchIntent takes an action and a messageId, where a messageId of 0 suppresses the toast. launchIntentForUri takes the scheme it hands to IntentHelper.createIntent. In onCreate the extra becomes page, not url, because assetUrl is built from it right below. Calling the unprefixed fragment a URL would blur that distinction.

The one spot that needs care is in handleUrl's external-handling branch. A url variable is already in scope there, and the method assigns this.lastUrl = url in the path that stays in the WebView. So the local that holds the rebuilt external address cannot simply become url. I call it externalUrl. That keeps the two values apart: one is what the WebView was asked to load, the other is what was sent out through IntentHelper.openUrl or recorded after a failure. I also have to update the openUrl call and both assignments of the local to this.lastUrl in that branch, or a stale reference breaks the build. The same kind of shadowing check applies to the overrides whose first parameter is webView, which already hides the outer field. That stays as it is, and the new names introduce no new collisions.

Nothing about control flow, constants or messages should move. The navigation-page extra key, request code 1, the prefix concatenation and the staysInAssetFolder check, the swallowed reflection exceptions, and the toast resources all stay as they are. The sibling activities share the same shape and the same placeholder names. I give them the same vocabulary: startAction, startUriIntent, the download listener's url, userAgent, contentDisposition, mimetype and contentLength, and the granted flag in the permission loop. That way a reader moving between them sees one set of names. Other activities in the group probably need the same pass, and I still need to check each one.

Because this is rename-only, the main check is that everything compiles and that existing behaviour tests still pass unchanged. The behaviours worth pinning are these. Back goes through WebView history when canGoBack is true and falls through to super otherwise. A permission result with request code 1 and a pending callback invokes it with granted only when every entry is granted. A navigation extra that fails staysInAssetFolder falls back to the default content. An empty or null URL in the string overload of shouldOverrideUrlLoading is consumed and stored as lastUrl.